Two bugs in the race game. A car that reaches the end of the track plays the crash animation, while a car that actually crashes drives on with the normal one. After quitting a race back to the menus, the main menu's soft-key strip is missing or drawn in the wrong place compared with the first start. Both should look correct, and tests should cover them.

In Car, a state change restarts the animation and picks CRASH_SEQUENCE only when newState == 13. The tests treat state 13 as the finished-the-track state and state 16 as the crashed car that has dropped off the screen. So the crash sequence is tied to the wrong state. It should key off 15, which I take to be the crash state that leads on to 16; I should confirm that in Car's state handling before relying on it. Picking the sequence from the state is still right; only the constant is wrong.

Separately, GameScreen case 8 leaves the race by reloading resources and going back to stage 20, but screenHeight keeps its in-race value. That means the menu's soft-key strip is never drawn where it belongs. I'll recompute it as GameView.getViewHeight() - softKeyBarHeight, which is probably how startup sets it; that needs a check. The tests should assert sequence 0 at the finish and sequence 3 after a crash. After quitting, the pixel at (1, 236) should be backColor.